Spacing and corner-radius values in our Compose screens are read from several different holders. This bottom sheet uses AppDimens, while others use Dimens or Spacing, even though they all expose the same SPACING_xx style constants. That makes it unclear which object is the source of truth. It also makes it easy to pick a value from the wrong place. It means a design change has to be chased across many objects. We want every screen, this add-data-source bottom sheet included, to take its spacing from the one shared design-token source. The visible layout should not change.

Right now the add-data-source bottom sheet imports AppDimens and uses it for every spacing value. That covers the padding around the action label Text (SPACING_02 vertical, SPACING_06 horizontal) and the scrolling Column's padding (SPACING_20 horizontal, SPACING_24 vertical). It also covers the two SPACING_08 spacers after the title, the SPACING_16 spacer after the FilterStack, and the SPACING_08 spacers after each card and each EmptyCell placeholder. Sibling screens do the same thing with other holders. The hometax selection sheet uses Dimens, SelectBusinessBottomSheet and PastSalesBottomSheet use Spacing, and the calendar Summary uses AppDimens, including RADIUS_05. The design system now has a single DesignTokens object, and these parallel holders are what we want to get rid of.

The fix here is mechanical. I swap the AppDimens import for DesignTokens and point each reference at the same-named constant there. I am keeping the names (SPACING_02, _06, _08, _16, _20, _24) rather than choosing new ones, so each call site stays easy to check. I am also not wrapping AppDimens as an alias of DesignTokens. An alias would leave two ways to spell the same thing, which is exactly the confusion this removes. The doubled SPACING_08 spacers under the title look odd, but I am leaving the structure alone. This change is about where values come from, not about layout.

The real risk is a quiet visual shift. DesignTokens needs to define every constant used here, with the same Dp values AppDimens had. I still need to check that against the token definitions, especially SPACING_02 and SPACING_06, which are less common. The other screens being moved in the same pass need the same check for Dimens and Spacing, and for RADIUS_05 in Summary. After the migration I should also look for any remaining imports of AppDimens, Dimens or Spacing, so the old holders can eventually be retired.

For tests, a screenshot or layout comparison of this bottom sheet before and after would confirm that padding and spacer heights are unchanged. That includes the placeholder rows that repeat composableCount minus filteredList.size times when a filter hides items. A simple unit check that each DesignTokens spacing constant equals its old counterpart would also catch a mismatch early.